When the preview scanner screen is opened with a deep link, it jumps straight to one theme's main screen rather than going through the launcher. The launcher picks the store's actual main screen. Deep links opened from the preview scanner should therefore land on the right store's main screen whatever theme it uses.

Right now ScanActivity checks for a "launchUrl" extra in onCreate. If one is there, it calls openSection(this, null) and finishes. The push test shows that this ends up starting Theme5MainActivity directly. That hard-codes one theme's main screen, even though which main screen applies is probably decided per store when the app starts. I'd rather not teach openSection about themes. Instead I'll have ScanActivity start PreviewConfigActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the launcher resolves the store's main screen and opens the linked section from there. Clearing the task also drops the scanner from the back stack. Then it still calls finish().

In the push test, I'll change the assertion on the scanner's next started activity to expect PreviewConfigActivity. I'll keep the check that the scanner is finishing and drop the now-unused Theme5MainActivity import. I should still check that PreviewConfigActivity picks up MatkitApplication.instance.deepLinkUrl, which the test asserts is "collections/sale", so that the link isn't lost on the way through.